The handover screen no longer builds. Several shared design-system components it uses now take different parameter names. Text components take `text` instead of `value`, buttons take `onClick` instead of `onClickAction`, and `NavigationBar` renamed its back-click parameter. The screen needs to compile and behave exactly as before.

The handover screen passes `value =` to `Text20EmphasisCenter` and `Text16Center`. It passes `onClickAction =` to `ButtonActionSmallDefaultCenter` and `onBackClicked =` to `NavigationBar`. The shared components have renamed these parameters, so every named-argument call site breaks. I only rename the arguments. The title still switches between withdrawal and deposit strings, the done button still calls `onClose`, and the close icon still calls `onBackClick`. Positional arguments would also compile, but they hide intent and would break quietly if parameter order changes, so I keep named arguments.

The tricky part is `NavigationBar`. In the QR scanner its back-click parameter reads as `onBackClick`, yet here I am writing `onBackIconClick`. Before settling I need to check the current signature, and whether the backIcon overload probably uses a different name. Other screens need the same renames too, including scaffolds, dialogs and text fields. A compose UI test should check that the done button and the close icon each call their callbacks, and that the correct title shows for withdrawal and for deposit.